The daily notification introduction on the home feed is only a bare row: the "daily notification" label and a "×" button. It does not look like the daily notification card used elsewhere, which has a close bar, a character illustration and a title and message. The home feed should show that card, with its close bar, whenever the introduction is still due. Tapping the setting's name or its time text should open the notification settings, and closing the card should dismiss the introduction. The card's own app guide entry should stay hidden, because the feed already has a separate app guide section.

Today DailyNotificationSetting returns early when uiState.shouldShowDailyNotificationIntroduction is false. Otherwise it draws a full-width Row. Tapping anywhere on the row except the "×" button calls dailyNotificationIntroductionTooltip.onClickSetting. The row holds the notify_daily_notification text and a TextButton showing "×" that calls onClickCloseDailyNotificationSetting. It works, but it ignores the card design that DailyNotificationSettingScreen already provides: CloseBar.ClosableHeader, the per-character image, and the donkey background.

I don't want to restyle the Row by hand and duplicate that layout. Instead I'll call DailyNotificationSettingScreen directly. I'll pass isCloseBarVisible = true so the close bar appears, and isAppGuideVisible = false because the feed has its own app guide section. Since the guide is hidden, onClickAppGuideContent can be an empty lambda. The close callback goes to onClickCloseDailyNotificationSetting. The title slot shows notify_daily_notification and the message slot shows notify_daily_notification_time, and each is clickable through onClickSetting. That replaces the old tap target covering the whole row. I'm also handing the close callback to headerSlot. I still need to confirm headerSlot's declared type accepts it, and decide what the header content should really be. The early return stays, so nothing renders once the introduction has been closed.

Around this, the card's pieces need to line up. CloseBar moves to the app.theme2 AppTheme tokens and the standalone CloseIconButton. ClosableHeader is called with onClickClose and content. The screen reads the character from LocalPageStyle, and it needs iconDrawModifier, SettingItem and AppGuideItem to exist. In this file, the Row and TextButton imports go away, and the doc comment should explain why the app guide is hidden here.

A test should check four things. Nothing renders when the flag is false. Tapping the title or the message invokes onClickSetting. Tapping the close button invokes the close callback. The app guide entry never appears in this section.